The PING flow in NetLayerAPI first assigns the target address to the network card and then runs ping. Afterwards it never puts the card's previous static IP configuration back. It moves to the restore stage and reports completion (165) right away, so the device is left on the temporary address. The card should return to its earlier configuration, and completion should be reported only once that restore has happened.

Today the worker thread runs EXEC with the ping command and sets DUMMY_STAGE to STAGE_PING_RESTORE_IP. It then fires 165 directly to NOTIFY (unless that is NOTIFY_CHECKER) and to HANDLER. Nothing ever undoes the address change made in the set-target stage, and nothing records what the address was before. So the restore stage exists only in name, and callers get "done" while the card still holds the temporary configuration.

I'll capture the card's configuration with StNetMnger.getNCardProp() inside PING, next to where TARGET_IP is assigned, and store it in a new static OLD_CFG. After the ping, I'll call StNetMnger.setStaticIP(OLD_CFG, NOTIFY_CHECKER) and stop sending 165 directly. The 164 that comes back from that restore then arrives in the restore stage, and that stage's handler should finish the ping flow. That handler still needs a look to confirm it emits 165. Because DUMMY_STAGE changes only after EXEC returns, a 164 that arrives while the ping is running is still treated as the set-target stage, which is what we want. One edge case is getNCardProp returning null or a partial config; I need to check how setStaticIP handles that. A test should show that the original IP is back after PING and that 165 fires once, and only after the restore's 164.